QuestionsActivity hides the logout icon and the drawer button in its header by casting each view to a concrete widget class first. The casts add nothing, and they tie the screen to those widget types. The header setup should just hide both views, with no unused imports left behind.

Right now QuestionsActivity sets the title to sectionName. It then hides img_logout by casting it to ImageView and hides drawerButton by casting it to LinearLayout, and only after that does it show drawerBack. setVisibility belongs to View, and findViewById already returns a View, so neither cast is needed. Because of the ImageView cast, the class also carries an import that is used nowhere else here. If either header view's type in the layout ever changes, the cast would fail at runtime for no reason.

I will call setVisibility(View.GONE) straight on the findViewById results and drop the ImageView import. I keep the LinearLayout import because drawerBack is still cast to LinearLayout. I am leaving that cast alone for now. Hiding and showing behave exactly as before, and I don't expect any other code to need changing for this.

This is small cleanup that probably rides along with the questionnaire image work. That work is where the tests are growing, to cover capturing a second image and the "Captured images" dialog. For this screen, a test only needs to confirm that img_logout and drawerButton are GONE and drawerBack is VISIBLE once the activity starts.